MyEditText uses raw numbers where framework constants belong: the default style attribute is passed as 16842862, and the touch handler compares the action to 1. Readers have to look these up. The code should name what it means, and behaviour should not change.

The two-argument MyEditText constructor passes 16842862 to the super constructor as the default style attribute. That value is android.R.attr.editTextStyle, the same default a plain EditText gets from XML. onTouchEvent checks getAction() == 1, which is MotionEvent.ACTION_UP. Only then does it test whether the release x falls between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(), the clear-icon strip. I am swapping in the named constants because the compiled values are identical. Changing the comparison to getActionMasked() is something I am deliberately not doing, even though the neighbouring action handling might suggest it: for a single-pointer ACTION_UP the result is the same, but it is a behaviour change and out of scope. The strict > and < bounds stay exactly as they are.

The same cleanup is probably going through sibling views, with named styleable indices, Color.WHITE, View.GONE and MATCH_PARENT. So this edit is part of that pass, not a fix. For testing, a release inside the icon strip should still clear the text. A DOWN event or a release outside the strip should leave the text alone.